When a user turns on the bubble switch in the main menu sheet without overlay permission, the app sends them to the system overlay settings. If they grant the permission there and come back, the switch is not kept on, so the bubble never starts. After a grant, the switch should stay on and be saved.

Today MainActivity overrides nothing to handle the return from the overlay settings screen. When the menu sheet's switch finds no overlay permission, it probably launches that screen for a result with request code 1200. Nothing records the choice once the user returns, so the stored switch state stays off. The bubble only starts when that stored state is on, so granting the permission has no visible effect. The system settings screen returns RESULT_CANCELED even after a grant, so I can't rely on the result code. I'll override onActivityResult, call super, and when the request code is 1200 and Settings.canDrawOverlays(this) is true, call AppUtils.setStoreSwitchOn(true). If the user comes back without granting, nothing is saved and the switch stays off. I still need to check that the sheet reads the stored value in onResume so the switch shows as checked.

The test should drive the real flow. It opens the menu, sets the switch with overlays denied, and captures the started intent. It then grants overlays, delivers a RESULT_CANCELED result, and resumes the sheet. Finally it asserts that both the switch and AppUtils.isStoreSwitchOn() are true.